In the service list, paging goes wrong after a failed or empty load. The page counter keeps moving forward, so the next pull or scroll skips a page. A malformed response also leaves no error state on screen. Retries should request the same page again, and failures should visibly show an error.

The fragment advances currentPage before loading. It then takes an early-return path: after a 500 ms delayed call to listView.e() it returns before putting "page" into requestParams. It also has an onJsonError callback that only calls setErrorType(1) on emptyLayout. Neither path undoes the advance, so the counter drifts ahead of what was actually loaded. The next load-more then asks for a page past the one that failed. I probably want to confirm where the increment happens, but rolling back with currentPage-- at each failure point keeps the existing flow intact. Restructuring when the increment happens would touch every caller.

Separately, the JSONException catch in the success handler just prints the stack trace. I'll make it set emptyLayout to error type 1 too, so a bad payload looks like a failure rather than silence. I'm not rolling back currentPage there, because the parse path may have partially applied data; that still needs a look. A test should check that repeated failures keep requesting the same page number.